Our code calls the Socialize library through cryptic entry points like `com.lorlanix.ui.c.d.a(...)`, `f_2.a(...)` and listener callbacks named `a`. This makes the sharing and progress-dialog code hard to read and maintain. Callers should use the library's readable `com.socialize` API instead, keeping the same behaviour.

In `MainActivity`, the progress dialog is created with `d.a(MainActivity.this)` from `com.lorlanix.ui.c.d`. The `com.lorlanix.Socialize` import sits beside it. Nothing in the name `d.a` says it makes a progress dialog; only the comment, the `progress` field it is assigned to and the later `setCancelable(false)` call hint at it. The same unclear names show up in the other callers. `SavedCakesActivity` forwards lifecycle events through `f_2.a/b/c`. The Facebook and Twitter posters pass `e_2` listeners that override a method called `a`.

I'm switching these imports to the `com.socialize` package and calling `ProgressDialogFactory.create(MainActivity.this)` in place of `d.a`. The rest of the block stays as it is: the null guard, `setCancelable(false)`, and the `isFinishing()` check before the dialog is shown. This is a rename at each call site. Wrapping the old names in local helpers would keep the unclear API alive, so I'm not doing that.

The other callers need the same change in this pass, or the build will break. That includes the lifecycle hooks, the listener `onError` overrides, and the Facebook permission constants. Any remaining `com.lorlanix` references still need a search.

A smoke test should check two things. First, `showProgress` should still create a non-cancelable dialog once and reuse it until `hideProgress`. Second, the Socialize lifecycle calls in `SavedCakesActivity` should still run only when `getSocializeEnabled` is set.